The sign-up error dialog in AMSSignUpFragment sets its title and OK button with raw numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The dialog should reference its strings by name so it stays correct across builds.

Right now showError builds an AlertDialog and passes literal integers, 2131689615 for the title and 2131689617 for the positive button. Those integers are generated resource IDs. They are not stable: adding or removing any resource can shift them, and then the dialog shows some unrelated string or fails to find one. Nothing ties them to their meaning, so I can't see from the code which string each one is. The fix is to import the app's R class and use R.string.ams_sign_up_error_title and R.string.generic_ok, so the compiler resolves the IDs. I'll keep the call shape and the dismissErrorDialog listener as they are.

The same literal 2131689617 also sits in GameShowFragment, and that file has rate-app dialog literals too. Those need the same named references, and other files probably carry the same pattern, so I'll search for 2131 literals across the project. A test should open the error dialog and check that its title and button text match those string resources.